On the Alipay withdrawal confirmation dialog, the OK button sometimes does nothing at all. Only Cancel responds, because a fast-click check at the moment the dialog opens can leave OK permanently dead. OK should always work, and only rapid repeated taps on it should be blocked with the "请勿多次点击" toast.

Right now, while building the dialog, the code calls OtherUtils.isFastClick() once, before any button is pressed. If that returns true, it shows the toast and never attaches a listener to dialog_ok. The dialog then stays open with an inert OK button for as long as it is shown. The check is timing the opening of the dialog, not taps on OK. It probably fires when the dialog is opened soon after some other click that updated the shared fast-click timestamp.

The guard belongs inside dialog_ok's onClick. The listener is always attached, and each tap first asks isFastClick(); if true, it shows the toast and returns early. This actually prevents duplicate withdrawal requests, which the current placement never did. dialog_no keeps its listener unconditionally. I'm moving the fast-click check from around the OK listener into its onClick, so the comment gets updated to match the new behavior. A test should check that OK always has a listener, that a second tap within the fast-click window shows the toast and sends no second request, and that a normal tap still checks the network and starts the withdrawal.